The same code that reads an upload answer's url_path out of a JSON array response is copied into several presenters and fragments, each parsing with fastjson and taking the first item's data. The copies can drift apart, and a fix to one easily misses the others. We want a single shared way to get the uploaded file's URL that every upload path uses.

In VideoEditPresenter, when the upload response starts with "[", the code parses it with JSONArray.parseArray into a list of UploadMedia. It takes the first item, if there is one, and reads getData().getUrl_path(). If nothing is found, originalUrl stays null. Any other body is used as the URL itself. VideoEditFragment, RecordEditFragment, ComplainContentPresenter and AuthenticationInformationPresenter carry the same block almost word for word. I'll put a static helper on UploadMedia, which owns the shape of this answer. It returns the first item's url_path, or null when the list is empty or the item has no data. A plain JSON object is read as a single item too.

Each caller still does its own startsWith("[") check and keeps treating other bodies as the raw URL. That way the behaviour at each call site holds. AuthenticationInformationPresenter now checks for a null result to show its toasts and return early. Once this is done, the fastjson JSONArray import can go from each caller, and the List import from the presenters. A test should pin down an array with data, an empty array, an item with null data, and a single object.